The screen test contains a bare Set.of(...) statement over the four sub-folder ids whose purpose is not obvious, so a reader could take it for dead code and delete it. It should say what it checks. The missing blank line before testScreenShowsItsLayout should also be fixed.

After the first run, the test checks that the WhatsUp folder holds Audios, Documents, Pictures and Videos. It then calls Set.of on pref(AUDIOS_FOLDER_ID), pref(DOCUMENTS_FOLDER_ID), pref(PICTURES_FOLDER_ID) and pref(VIDEOS_FOLDER_ID) and throws the result away. That call is a real assertion. Set.of throws on a null element and on duplicate elements, so the test fails if any folder id was not stored (probably null from pref) or if two preferences point to the same folder. Nothing in the code says this, so it reads like leftover code.

I could rewrite it as explicit assertNotNull calls plus a size check on a HashSet. That is wordier and says nothing more. A one-line comment above the call keeps the compact check and gives its intent. I am also adding the missing blank line before testScreenShowsItsLayout so the test methods are spaced alike. Behaviour does not change, so no new test is needed.